The activity summary view names its methods after things they don't do. `showLoading` makes the clinic layout visible. `hideLoading` hides the out-of-clinic doctor layout, and `dismissDialog` hides the doctor counselling layout. `showErrorMessage` sets the toolbar title. `hideProgress2` reveals the attended layout, `hideEmptyState2` shows the prescription layout, and `showMessage2` displays the rating. The screen's setup code reads like loading and error handling when it is really toggling sections, so it is hard to follow and easy to break. The view methods should be named for what they actually show, hide or set, with behaviour left exactly as it is.

Right now the summary screen's setup for each summary type works by calling view methods whose names are misleading. The case 1/2 branch, for example, calls `hideProgress2`, `hideEmptyState2` and `showLoading` before loading attendees and counts. It then calls `dismissDialog` and `hideLoading`. What those calls actually do is make the attended, prescription and clinic layouts visible and hide the doctor counselling and out-of-clinic doctor layouts. The title switch calls `showErrorMessage` with a title string resource, and that method just sets `toolbarTitle`. The rating path calls `showMessage2`.

The implementations already carry comments explaining the mismatch. One says "Despite the name…", another says "Used as the loading indicator…". The interface has a Javadoc explaining that the suffixed names avoid clashing with same-named methods elsewhere in the view hierarchy. So the naming is probably a leftover from reusing generic progress, dialog and error names rather than a deliberate part of the design. The only way to learn what a call does is to jump to its body.

I'll rename each method on `ActivitySummaryView` and in `SummaryActivity` after its effect:
- `showClinicLayout`
- `hideOutOfClinicDoctorLayout`
- `hideDoctorCounsellingLayout`
- `showSummaryTitle`
- `showClinicAttended`
- `showPrescriptionLayout`
- `showRating`

Every body stays the same, so each call site keeps its current visibility effect. Once the names say what the methods do, the explanatory comments can go. I'll keep the comments that still add something, such as the note that `showTeamContent` hides the attended layout, and update the `hideEmptyState` comment so it refers to `showPrescriptionLayout`.

There is an alternative: keep the old names and document them better. That leaves readers dependent on comments, which the code already does without helping. Another option is to collapse everything into one method that takes a summary type. That would move the per-type branching into the view and change the structure, which is more than this task needs.

The renames have to happen in step across the interface, the activity's overrides, and every call site in the switch blocks. These include the case 3/4 branch, the case 5/6 branch (which only hides the out-of-clinic layout), and the case 7/8 branch (which only hides the counselling layout). Call order must not change, because the same layouts are toggled in several branches.

The old names are generic, so other implementers of `ActivitySummaryView` still need a look. So do other views in the hierarchy that may declare `showLoading`, `hideLoading`, `dismissDialog` or `showErrorMessage` with real loading or dialog meaning. I need to be sure I only rename the summary-view methods and don't accidentally change or orphan an override of a base-class method with the same name. Test fakes or mocks of the view that stub the old names would also need updating. `showEmptyState2` and `hideEmptyState` are left as they are here.

A test should pin down that behaviour is unchanged. For each summary type, the toolbar title matches the expected string resource. For types 1 and 2, the clinic, prescription and attended layouts are visible and the counselling and out-of-clinic layouts are gone. Types 3 and 4 hide both of those layouts. Types 5 and 6 hide only the out-of-clinic layout, and types 7 and 8 hide only the counselling layout. For rating types 2, 6 and 8, the rating text appears in `txtRatingValue`.